The splash screen's model layer is hard to read because its names don't match what the code does. The watchlist interactor is called `apiService`, and the watchlist repository is called `appInitializer`. The method that clears cached nodes, markets, market movers and the watchlist is called `initialize`. The method that saves the bootstrap stylesheet URL is called `storeToken`, and the watchlist loader is called `loadArticles`. The names in the related injectors and presenter interface are just as vague. The wanted outcome is names that say what each piece does, with behaviour left exactly as it is. Misleading names like these invite bugs, for example treating a stylesheet URL as a session token.

Today `SplashModelImpl` holds a `WatchlistInteractor` named `apiService` and a `WatchlistRepository` named `appInitializer`. `initialize()` only calls the repository's four clear methods, and the presenter calls it on tablets. `loadArticles()` calls `loadWatchlist(false)` on the interactor. It then marks every returned `Market` as selected inside a helper called `syncBatchTags` and sets the watchlist flag to whether the list is non-empty. `storeToken` writes its argument through `setBootstrapStylesheet`, and the presenter passes it the stylesheet URL from the bootstrap article. None of these names describes the behaviour. That mismatch is the whole problem.

I rename everything to match what it does. The fields become `watchlistInteractor` and `watchlistRepository`. The methods become `clearCaches()`, `loadWatchlist()`, `onWatchlistLoaded` and `storeStylesheetUrl(String url)`. The lambda-style variables `tags` and `tag` become `markets` and `market`. I could keep `initialize` and only add a comment, but the presenter reads `model.initialize()` as if it started something, so renaming at the interface level is clearer. The same goes for the private login flow that calls `loadArticles()` after `fetchUserByToken`, and for `fetchUserByToken` itself, which now goes through `watchlistInteractor`. The method names and argument orders on the interactor, repository and preferences stay untouched.

Other code has to follow. The `SplashModel` interface needs the two new method names, and `SplashPresenterImpl` has to call them. `SplashPresenter.start` gets a parameter named `activity` instead of `listener`. The members injectors for `SplashModelImpl` and `DFTSplashActivity` should use `analyticsProvider`, `watchlistInteractorProvider` and `watchlistRepositoryProvider` in place of `componentProvider` and `provider2` and the like, with the provider order kept as is. Field injection probably goes through those injectors, so I need to check that they still assign into the renamed fields. Since this is behaviour-neutral, a test should confirm three things: `clearCaches` still invokes all four repository clears, a non-empty watchlist result still selects each market and sets the flag to true, and `storeStylesheetUrl` forwards its URL unchanged to `setBootstrapStylesheet`.